On the pattern lock screen, the native ad container stacks layouts on top of each other. An empty placeholder is added before loading, and another layout is added when the ad arrives. The result is duplicated or blank ad views. The container should only ever hold the current ad layout.

In facebooknativeadscall, I inflate new_native_add_layout and add it to nativeAdLayout as a placeholder while the ad loads. Later, in the method that fills in the ad, a fresh new_native_add_layout is inflated and added to the same nativeAdLayout before it is made visible. Nothing clears the container first, so each call appends a child. The empty placeholder stays beside the filled ad, and repeated calls probably keep piling up views. The pin-change screen has the same pattern and gets the same fix.

The simplest fix is to clear nativeAdLayout with removeAllViews right before each addView. That keeps adView pointing at the one layout actually in the container. I considered finding the existing child and swapping it out in place. Clearing is simpler and also covers the first call, when the container may already hold stale views. A test should check that after loading, and again after the ad arrives, nativeAdLayout has exactly one child and that child is adView.